The shop selector screen no longer lines up with the reworked shop data API: its city source and shop-paging call use names that no longer exist there. It should still page the current city's shops, honouring the pending-shop setting and the large paging configuration, and survive collector restarts.

Today `pagingData` builds from `shopsInteractor.observeCurrentCity()` and, for a present city, calls `loadShopsByQueryWithDefaults` with the named arguments `pendingState` and `retryPolicy`. The shops interactor is being reshaped into repository interfaces, and city observation probably now comes through `ProductRepository` as `observeAllProducts()`, delegated to the cities interactor. That name is unclear for a city stream, but it is what OtherFragmentVM now uses too. The paging helper takes `withPendingShops` and `retryPolicyFactory`, the latter typed `PagingConfig`. So the call site has to switch to those names. I also need to check that `largeRetryPolicyAlt()` returns a `PagingConfig`.

I keep named arguments rather than positional ones, because two adjacent optional values are easy to swap. The rest stays as it is: the `flatMapLatest`, the empty list when there is no city, and `cachedIn(viewModelScope)`. A test should pin three things. A null city gives an empty page. A real city forwards its id, the current chain and `configurator.isPendingShopAllowed`. A restarted collector reuses the cached result.